The inbox save tests decide that a save has finished by watching the file system, either for a file to exist or for the folder to reach a file count. That can pass before the app actually reports success. Separately, clicking a disabled button in a test silently does nothing. The tests should wait for the app's own "Saved" confirmation, and they should fail clearly when a clicked control is disabled.

The test helper's click finds the view by its text under the activity's decor view and calls performClick straight away. A disabled button then ignores the click without complaint, so a test moves on as if the action happened and later fails somewhere unrelated, or passes for the wrong reason. I'll check isEnabled first and throw an AssertionError that names the text, which makes an unusable button fail right where it is clicked. For the save checks, polling docs.list().length or saved.exists() only tells me that bytes landed on disk. A file can exist before it is complete, and the count says nothing about what the user sees.

So I want a predicate that tests can pass to Phone.waitFor. It takes ShadowDialog.getLatestDialog() and returns true only when that dialog is non-null, showing, and has a "Saved" view under its decor. It relies on the saving dialog being the latest one shown, which I assume holds for these flows. The predicate can then replace the file polling in InboxSaveTest and ViewFilesTest.